Several things go wrong when editing text and stickers on a picture. A two-finger twist does not turn an item about its own centre, so it spins by the wrong amount. A pinch carries one scale factor shared by all items: a newly added item jumps to the size of the last one, and a pinch that touches no item still resizes the last item. On a short picture, new items appear below it, off the image. A touch before any picture is chosen should only ask for one and do nothing else. Each of these should behave as the user would expect.

Items store their centres in overlay coordinates, with the picture's top-left as origin. Touch events arrive in view coordinates. Right now the ACTION_POINTER_DOWN handler, setAngle and setStickerAngle pass textProperties.getCenterX()/getCenterY() (or the sticker's) to rotationAngle unchanged, next to event.getX(1)/getY(1). They mix the two frames. When the picture is not at the view's origin, the pivot is in the wrong place, and the angle a finger sweeps no longer matches what the user sees. I convert the centre into view coordinates the same way the test helper does: add mainImage.getCenterX() minus half of mainImage.getBitmapWidth(), and do the same for Y with the height. I do this in all three places so that preAngle and each later angle are measured against the same pivot.

Scaling has two faults in onScale. mScaleFactor is a single field that compounds on every step and is then written into whatever commonInterface points at. A second item therefore starts from the first item's accumulated factor, not its own. I want each item to compound from its own getmScaleFactor(), multiplied by detector.getScaleFactor(). The other fault is that commonInterface remains set after a touch that hits nothing, so a pinch over bare picture still rescales the last item. I could clear commonInterface on a miss, but other code probably relies on it staying set, so that still needs a look. The smaller step is to also require isTextTouch or isStickerTouch, the flags the hit test already keeps.

New items are centred at screenHeight*0.5 in overlay coordinates. That point lies below a picture that is no taller than half the screen, which places the item off the image. For text and stickers alike, when hasBitmap holds and transBitmap's height is at most half the screen height, I use half the bitmap's height instead. Otherwise I keep the current screen-centre value. I deliberately leave X at screenWidth*0.5. The condition has to check hasBitmap first so that transBitmap is not read when no picture has been chosen.

In ACTION_DOWN, when hasBitmap is false, the code calls selectImage() and then carries on recording x and y and hit-testing items. An item added before a picture exists could then become grabbed by that touch. With no picture, the touch should only ask for one, so I wrap the call and break out of the case.

Edge cases: a picture between half and full screen height keeps the old Y, which is still inside it. A picture exactly half the screen height takes the new rule because the check is less-than-or-equal. Rotation across the ±180 seam produces a 360° step, which is harmless. Sticker rotation also needs mainImage, which should be present whenever a sticker can be touched, but that is worth confirming.

Tests should pin down the following. A quarter twist about a text item yields 90° modulo 360, not merely a non-zero angle. A pinch enlarges the touched item by the expected factor. A second item pinched at the same point scales from its own size. A pinch away from every item changes neither item. A newly added item's centre lies within the picture's height. A touch on an item added before any picture only starts the image chooser and does not select the item.